Our list screens use two different load-more scroll listeners from com.solmelix.view, LoadMoreScrollListener and OnLoadMoreListener, which do the same job. We want every RecyclerView screen on one shared listener, so paging behaves the same everywhere and there is one less class to maintain.

Right now ReplyCommentActivity adds an anonymous LoadMoreScrollListener to its RecyclerView and overrides onLoadMore to fetch the next page when hasMore is set. DymicInfoActivity and UserFollowActivity use the same class. CommentsFragment and VideoListFragment use OnLoadMoreListener instead. Both only give an onLoadMore hook, so keeping two of them is duplication, and any fix to the scroll threshold has to be made twice. I'm merging them into a single RecyclerOnScrollListener in com.solmelix.view and pointing every caller at it. I'd rather not keep one old name and delete the other, because a neutral name fits both the activity and the fragment callers.

In this activity the change is only the import and the anonymous class type. The onLoadMore body and the hasMore guard stay the same. The other callers, including ones I haven't opened yet, need the same switch. The old classes should probably go once nothing references them. A test should check that scrolling to the end calls onLoadMore, and does so only when more pages exist.